When editing a car, removing one of its photos leaves the Next button active even though the car no longer has the photos it had. A car loaded with three photos shows Next as tappable, and it stays tappable after a photo is deleted. Next should turn off as soon as a deletion leaves the form incomplete, so users cannot continue with a partial set.

In the photo grid adapter of CarInformationBActivity, the delete handler removes the entry from the list (and from mSelected when it applies), then calls notifyDataSetChanged. Nothing after that re-checks whether the form still qualifies for Next. The activity probably decides Next's state in pd(), which sets or clears the click listener on car_next. That check only runs when other inputs change, so Next keeps the state it had before the deletion. The smallest fix is to call pd() right after notifyDataSetChanged in the delete listener. That way the same rule decides the button after a deletion as everywhere else, and I don't have to copy the photo-count condition into the adapter.

The test seeds a car with three photos and opens it for editing. It waits until Next has a click listener, then clicks child_delete on the grid item at position 2. It asserts that performClick on Next returns false, which means Next no longer has a listener. Deleting the last item also covers the path where localIndex handling touches mSelected.